When the blur helper loads a contact avatar from a stream to blur it, the stream is never closed after the bitmap is decoded. Every blurred avatar leaks an open handle. The stream should be released once decoding finishes, with blurring behaving exactly as before.

In this branch, BlurUtil gets an InputStream for the contact avatar. If opening it fails with FileNotFoundException, it only logs the error. It then passes the stream to BitmapFactory.decodeStream and hands the resulting image to blurBitmap. Nothing ever calls close on that stream, so each call leaves the underlying file or provider handle open until garbage collection, if it is freed at all. With avatars blurred repeatedly, those handles can pile up.

The fix is to close the stream right after decodeStream, before blurBitmap runs. It needs a null check, because when the open fails inputStream is probably still null. The close goes in its own try/catch for IOException, so a close failure neither hides the decoded image nor changes the return value. A finally block would also cover a runtime error thrown from decodeStream. I'm keeping the simpler placement because decodeStream declares no checked exception. A test should confirm the stream is closed after a successful decode, and that a failed open still returns without crashing.